In NpcDefinition.getMorph, the local variables have meaningless names such as k, j, l and i1. This makes the varbit extraction and the morph index lookup hard to follow. They should get names that say what each one holds, such as the varp config id, the low and high bits, and the resulting morph index value. Behaviour must not change.

getMorph works out an index in one of three ways. If varbitId is set, it looks up the VarBit in VarBit.cache and reads its configId, lowBit and highBit. It then shifts client.varps at that config id down by lowBit and masks it with Client.bitMasks of highBit minus lowBit. Otherwise it reads client.varps at varpId directly, or falls back to -1. It then checks the index against morphIds before using it. Today those pieces sit in k, j, l and i1, so the existing comments about shifting and masking are hard to match to the code. I'll rename the locals to configId, lowBit, highBit and value so they mirror the VarBit fields they copy. The expression itself stays as it is, including operator order, since & binds looser than >>.

This is a pure rename. The bounds check (value >= 0 and value < morphIds.length), the -1 fallback, the debug println and the getNpc path stay the same. A test should pin down that a varbit-driven morph still resolves to the same entry, and that negative or out-of-range values still give no morph.